Fragment-scoped view models such as MovieKidsViewModel get no creation extras when they are first built. Any view model that needs a SavedStateHandle or the fragment's arguments can't get them this way, and Hilt-backed construction may depend on them too. Each of these fragments should supply its default creation extras so view models are created with full context.

Right now the viewModel delegate in KidsContentFragment calls FragmentViewModelLazyKt.createViewModelLazy with a store producer that resolves to the fragment's own ViewModelStore. It passes null for both the extras producer and the factory producer. With a null extras producer the lazy has no creation extras from this fragment, so anything that reads a SavedStateHandle or fragment arguments during creation goes without. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. That matches what the fragment's own viewModels() delegate would supply.

I'm leaving the factory producer null so the default factory path is kept. The same one-argument change is needed in the other fragments that build their lazies this way, such as MoreKidsFragment, GameMoreFragment and ChargeWalletFragment. The extras are read only when the lazy resolves, so it still has to be resolved after the fragment is attached. A test should confirm that a view model whose constructor takes a SavedStateHandle resolves and can see the fragment's arguments.